Saving the cached pets does more than write them out. Each save copies every entry into a temporary map, clears the live map and swaps in a fresh one holding the same entries. This is wasted work on every save, and it makes it look as if saving is meant to change the cache. Saving should only write the pets to disk and leave the cache as it is. The load and clear paths, and the per-owner pet file paths, could also be written more plainly. Behaviour and file format must stay the same.

Right now `save` walks `pets.entrySet()` with an explicit iterator. For each entry it writes a CompoundTag holding "Key" and "Value" into the ListTag. It also puts the entry into a temporary TreeMap. Then it clears `pets`, assigns a new TreeMap and copies the temporary map back in. Every path that assigns `pets` here (`load`, the clear method and `save` itself) gives it a TreeMap. So the rebuild ends with the same sorted contents and only changes which object `pets` points to. I plan to drop the temporary map and the swap and keep a single enhanced for loop that builds the ListTag. The written "pets" tag stays the same. One edge case: if anything else holds a reference to the old map, or relies on `save` handing it a new instance, the rebuild would have mattered. That probably isn't the case, but the other users of `pets` still need a look, including any that touch it from another thread while a save runs.

In `load` I'll replace the explicit `Iterator<Tag>` over the ListTag with a for-each loop and use the diamond in `new TreeMap<>()`. I'll do the same in the clear method. The `Iterator` import is then unused and goes. The instanceof check on CompoundTag and the reads of "Value" and "Key" stay as they are.

This touches files beyond this one. The mixins and `PlayerPets` build "<owner>.pets" paths with an explicit `toString()` that string concatenation already does. In `PlayerPets` the `finalFile` copy exists only because `file` is reassigned. Building the path in one expression makes `file` effectively final. A test should check that a save/load round trip returns the same pets, that `save` leaves `pets` as it was, and that per-owner file names are unchanged.